In the list adapter's row-building code, the local variable holding the icon image-load callback is named `imageload`. The name doesn't say what it is for and reads like a verb. Rename it so the icon-loading step is easier to follow. Behaviour must not change.

Right now the row-building code sets a placeholder `BitmapDrawable` on `holder.icon`. It then creates an `ApkImageCallback` with the adapter and that placeholder, stores it in a local `ImageLoadCallback` called `imageload`, and passes it to `imageLoader.load` along with the icon URL, the image view, the "/Adview/ad" path and the activity. Nothing is wrong with how this works. The only problem is the name: it doesn't say the callback is for the row icon, and it blurs with the `imageLoader` field next to it. I'll call it `iconCallback`, which matches `holder.icon` and the `iconUrl` it goes with. The same clean-up of short or unclear local names is happening in a few other views as well.

This is a purely local rename. The variable is declared and used only in these two lines, so no other code is affected. The placeholder, the constructor arguments and the call to `imageLoader.load` stay exactly the same. I don't need a new test. The existing build, plus any test that checks icons show the placeholder and then load, should still pass unchanged.